The sign-up-with-Facebook activity wraps many `findViewById` calls in explicit casts such as `(TextView)`, `(EditText)`, `(RelativeLayout)`, `(LinearLayout)`, `(ListView)` and even `(View)`. These casts are redundant now that `findViewById` infers the view type from where the result goes, and the IDE and lint flag every one. The same file already mixes both styles, for example `etMobileNumber` has no cast. I want these lookups cleaned up so the code is consistent and the warnings go away, with no change in behaviour. The other sign-up and edit-account screens are getting the same treatment.

Today this activity looks up most of its views with an explicit cast on each `findViewById` result. The cast is either to the field's declared type (`salutation`, `etPhoneNumber`, `listPerks`, `desc_0` to `desc_3`, `mOptinDesc`, `mobile_OptIn_lay`, `favoriteStore`) or to a local's type (`perksLabel`, `questions_layout`, `storeLayout`, the error `TextView`s). In a couple of places, `leftLine` and `rightLine`, the cast is to `View` itself, which does nothing at all. Elsewhere in the same file `etMobileNumber = findViewById(R.id.mobilePhone)` is written with no cast. So the style is already inconsistent, and that un-cast line compiling shows the generic signature is available here.

The need is cleanup, not a bug fix. `findViewById` is declared generically and infers its return type from the assignment target, so every cast whose type matches the target is redundant. The IDE and lint report each one, and those warnings bury the ones that matter. The goal is to drop the redundant casts on `findViewById` results in this file. That includes the one inside the `onItemClick` handler, where `view.findViewById(R.id.perkLabel)` goes through the row view rather than the activity, and the lookups driven by `getIdentifier` in the error-handling paths.

One alternative would be to switch to view binding or to put the lookups behind helper methods. That is a much bigger structural change across a file this size, and it would touch layout-dependent code I don't want to disturb in a style pass. Another option is to leave the casts and suppress the inspection. That keeps the noise in the source and the inconsistency with lines like `etMobileNumber`. Removing the cast keeps each line's meaning exactly the same and is the least invasive choice. I leave the `(RelativeLayout.LayoutParams)` and `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` alone. Those narrow a `ViewGroup.LayoutParams` and are genuinely needed. Likewise the `(EnrollmentConfigMultiSelectionField) configField` cast stays, because it is a real downcast after an `instanceof` check.

On edge cases: removing the cast does not change runtime behaviour. Because of type erasure, the compiler still inserts a checked cast at the assignment site. A layout whose view type doesn't match the field will still fail with `ClassCastException`, just as the comment around `salutation` warns. Null results behave the same too. For example, `errorViewId > 0` guards the first error lookup, and a missing `perkLabel` would still throw `NullPointerException`. Inference only works when there is a target type. Every call I touch is a direct assignment to a typed field or local, so each compiles without the cast. If a result were passed straight into a method argument or chained, it would need a cast or a typed local. I should check that I don't create such a case.

The same treatment is going into `SignUpActivity`, `SignUpActivityDesign1` and `EditAccountActivityDesign1`. Those files are partly converted for now, and some casts there remain. That is fine for this change, and this file doesn't depend on them. The unused `TextView errorView` local in the resubmit path keeps working without its cast, and I don't rework anything beyond the cast.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in this file. It would also help to run the sign-up-with-Facebook flow through the paths that hit these lookups: the phone formatting branch on `sPhone`, selecting perks in `listPerks`, clearing field errors, and the custom-questions and favourite-store setup. That confirms no view type changed underneath and nothing inferred the wrong type. No new unit test is needed, because behaviour is meant to be identical.